CheckoutViewModel and the other view models extend BaseViewModel2. The numeric suffix is confusing, and it makes the base class look like a temporary second copy. They should extend a single, plainly named BaseViewModel, so the hierarchy is clear and new screens pick the right parent.

CheckoutViewModel takes an ApolloClient, passes MyApp.getInstance() up to BaseViewModel2, and runs the FAQ query through Rx2Apollo. Success goes to ReviewNavigator and failure goes to error, and neither runs without a navigator. Nothing about that behaviour needs to change. Only the parent's name is the problem. I am pointing the import and the superclass call at BaseViewModel with the same constructor argument. I am not keeping BaseViewModel2 as an alias or a thin subclass, because that would leave two names for one thing. This assumes BaseViewModel offers the same constructor and navigator helpers that BaseViewModel2 did. That still needs a look before the switch is safe.

The same change has to reach every subclass: CommonViewModel, LocationViewModel, AllSetViewModel (which relies on getWeakRef), the Apollo and Home variants, ApiRequestViewModel and others. Some of their KDoc mentions BaseViewModel2 by name, so those comments need updating as well. Any other references elsewhere in the project, such as factories or tests, probably need the same rename. A test should show that checkout still opens the review on success and reports errors on failure, and that nothing fires when no navigator is attached.